The read-brochure stats types are named with the unclear "ZenvaVo" prefix: ZenvaVoStatsSettings, its implementation, ZenvaVoEntry, and a ZenvaVoModel. The name doesn't say what these types do, which is remember which brochures and publishers a user has viewed. Please give them a descriptive brochure-view name across the codebase, including the tests that use them, so readers can tell what they are for. Behaviour must not change.

The stats interface's own doc comment says it "remembers which brochures (and publishers) the user has read". Its implementation wraps a ReadBrochureStatsDbHelper, and entries are built from a brochure id and a publisher id. The "ZenvaVo" prefix conveys none of this. I'm renaming the family to BrochureView: BrochureViewStatsSettings, BrochureViewStatsSettingsImpl, BrochureViewEntry, and BrochureViewModel for the brochure view models. I prefer a plain rename over adding aliases or wrapper types. Aliases would leave two names for one concept, and this codebase already uses "Brochure" terminology throughout.

The generated factory method follows the class name. In this test it changes from newZenvaVoStatsSettingsImpl to newBrochureViewStatsSettingsImpl on BrochureViewStatsSettingsImpl_Factory. The implementation's constructor is package-private, so tests can only build it through that factory. Callers to update include DynamicBrochureViewerInteractor (field and constructor parameter) and BrochureInteractor, plus other injection sites I still need to check.

No test assertion should change. The favorites test still records brochure 51 for publisher 3 as read and expects list ordering and read marking to stay as before. The card-binding and dynamic-viewer tests keep their expectations too. If they compile and pass unchanged apart from names, the rename left behaviour intact.